Building a FepConfigs takes a second argument that callers such as the packet tab tests always pass as null. That adds noise and makes the configuration look more complex than it is. Callers should need only the first value, and nothing else should change.

Right now PacketTabTest builds its configuration as new FepConfigs("master", null) for the doTask run against the bare repository, and as new FepConfigs(null, null) for the FepTask whose step is meant to fail. The second slot is null in both places, so these tests never use it. I am reducing FepConfigs to its single remaining parameter, and these call sites have to follow or they will not compile. I could keep a two-argument overload that ignores its extra value, but that would leave a parameter nobody fills and make it look meaningful. A clean single-argument constructor is better. Every other place that constructs FepConfigs still needs a look so none is left on the old form.

There is one edge case. The failing-step test passes null for the first value, so the one-argument form must still accept null there. The tests should keep asserting the same outcomes as before. The doTask with "master" should still succeed and leave the expected files on the bare repo's master branch. The task pointed at the missing .git path should still throw an exception that carries the failing step's error.